The time picker dialog's completion callback and internal state use terse names, `h` and `m`, which make it unclear at call sites and in implementations whether values are hours, minutes, or minute-step indices. The callback parameters and the dialog's tracked selection should have descriptive names that state what each value holds, so that implementers of the listener don't misread the minute value. Behaviour must not change.

DialogTimeAlert keeps two fields, `h` and `m`, seeded from the constructor's hourOfDay and a minute rounded down to the TIME_PICKER_INTERVAL step. The picker's time-changed listener updates them, turning the picker's minute index back into real minutes by multiplying by the interval. The positive button passes them to OnCompleteListener.onComplete(h, m). The ambiguity is real: inside the time-changed lambda, `minute` is an index while `m` holds minutes, and the single-letter names don't signal that. Renaming the fields to selectedHour and selectedMinute marks them as the user's current choice. Renaming the interface parameters to hourOfDay and minute matches the constructor's naming and Android's TimePicker conventions.

This is a pure rename. Kotlin allows implementers to use their own parameter names in overrides. Callers that pass named arguments to onComplete would break, though, so I should probably check implementations for named-argument use. The rounding and index-to-minute conversion stay exactly as they are. A test should still pin that confirming without touching the picker reports the rounded-down minute, and that picking index 1 reports 30.